The module manager spells out java.util.Map in full everywhere it builds placeholder maps for log messages, and in the signature of addModuleConfigDefaults. That makes the loading, downloading and failure-reporting code noisy and harder to scan, and it is inconsistent with the rest of the plugin, which is being tidied to use plain imported type names. I want this class to read like normal Java, using the short Map name throughout. Nothing about how modules load, how failures are reported or which messages appear in the log may change.

Right now ModuleManager builds a small replacement map in every place it logs something about a module. This happens after onLoad succeeds or fails, in the catch block around loadModule when it scans the module folder, in the class-loader path that also registers the entry in moduleClassLoaders, and in the download routine at its start, on a non-OK response code and on success. Each site writes java.util.Map<String, String> and calls java.util.Map.of with the single key "module", then hands the result to getMessage of the language manager with keys such as core.modules.loaded, core.modules.failed, core.modules.download_start, core.modules.download_failed and core.modules.download_success. The public method addModuleConfigDefaults also takes its defaultConfig parameter as a fully qualified java.util.Map<String, Object>.

There is no functional defect here. The need is readability and consistency. The same cleanup is going through LanguageManager, WebhookCommand and ResourcePackManager, and LanguageManager.getMessage is itself moving to a plain Map parameter. If ModuleManager keeps the long form, it is the odd one out.

I could just leave the one-off qualified names in place, or pull the repeated "build a module map and log it" pattern into a helper. A helper would change the structure and is more than I want to do in a pure naming pass, so I am keeping every call site as it is and only shortening the type. Map.of stays the factory, so the maps are still immutable single-entry maps, exactly as before. The java.net.HttpURLConnection reference next to the response-code check is not part of this pass. I am leaving it qualified for now rather than widening the scope.

What has to be true for this to compile is that java.util.Map is imported in this file. The class probably already keeps its loaded modules and class loaders in maps, so an import may well exist, but I still need to check the import block. If it is missing, I need to add it. I also need to make sure nothing else called Map is imported, for example from a Bukkit package, because that would make the short name resolve to the wrong type. For addModuleConfigDefaults the parameter type is still java.util.Map after resolution, so callers in modules see the same signature and binary compatibility holds.

The edge cases are few, because behaviour is identical. The values placed under "module" stay the same: the module name, the name plus " v" plus version, the jar file name, or the download name, depending on the site. The log levels stay the same too: info for loaded and download messages, warning for failed onLoad and failed download, and severe in the exception paths. The cleanup of jarFile and classLoader when onLoad returns false is untouched, and so is the printStackTrace call in the catch blocks.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that loading a module whose onLoad returns false still logs a warning, and that the core.modules.failed message still has the module name substituted for {module}. A successful load should still log core.modules.loaded with "name vversion" and register the module. A module whose addModuleConfigDefaults call passes a plain HashMap should still write its defaults into minigames/<name>.yml.